On the loads tab of "my_calls/list", each of my own load cards shows the route, commodity, price and status. It has a cancel button ("برداشتن بار"), but there is no way to edit the load from the row. The row's decline callback is wired to nothing, so the only way to edit is to open the load's detail screen first and edit from there. A shipper should be able to tap "ویرایش" right on the card and land on the create-cargo form in edit mode, prefilled with that load's values. While a load is being cancelled, neither button should show.

Today DetailsSection gets an onDecline callback that has no control of its own on the card. The Row holds only the filled cancel Button, labelled by ButtonLambda kind 1 and wrapped by CallbackInvoker. When isCancelling is true, a "cancelling" text replaces it. Upstream, myLoadsListItems maps the item to its id before calling onLoadDecline. In the screen's nav wiring the slot feeding that callback is an empty lambda, so even a button here would do nothing. The need, then, is a control on the card plus a real destination for it.

I'll reuse onDecline as the edit hook rather than add a new parameter. ItemsListLambda already threads declineLoad through, so a new parameter would mean widening several signatures. The card gets an OutlinedButton labelled with the existing ComposableSingletons.cargoButtonLambda ("ویرایش" in the primary colour). It goes through CallbackInvoker(onDecline, item, 0), mirroring how the cancel button uses it. It sits in the else branch beside cancel, so a cancelling load still shows only the text. The Row switches to spacedBy(8.dp, Alignment.End) so the two buttons keep a gap and stay right-aligned.

Editing needs the whole MyCargoItem, not just its id. So declineLoad stops mapping to it.id and hands the item through unchanged. The route's empty lambda becomes NavigationActionHandler(controller, 7), which should open create_cargo/root in edit mode. I still need to confirm that kind 7 accepts the item rather than an id. A test should go back from the detail screen to my_calls/list and tap the row's "ویرایش". It should then assert that create_cargo/root opens with "ذخیره تغییرات" and that the origin preview contains the load's city, so it catches a form that opens empty.